View helper calls in the transition code are spread across several utility classes, so the snapshot code and the listeners do not agree on one helper. All of them should go through a single view utility, without changing where snapshots land inside the scene root.

In the snapshot code I build a Matrix that translates by the negated scroll of `sibling`. I then map it from `view` into global space and back into `sceneRoot`'s local space, using `ViewMatrixUtils` for both steps. The other call sites I am touching use `ViewAlphaUtils`: for the overlay, for alpha, for the left/top/right/bottom bounds, and in place of `TransitionViewHelper` in the fade listener. So the matrix mapping is one of the last places pointing at a separate helper class.

I only move these two calls onto `ViewAlphaUtils` and keep the order: first to global through `view`, then to local through `sceneRoot`. Doing it in the other order, or folding it into one call, would change the result. I still need to check that `ViewAlphaUtils` exposes `transformMatrixToGlobal` and `transformMatrixToLocal` and that they do the same walk up the parent chain with the same treatment of scroll and view matrices. I also need to check for any remaining callers of the old classes.

A test should place a snapshot for a view under a scrolled sibling and a translated or scaled ancestor. It should then assert that the bounds mapped into `sceneRoot` match the view's on-screen position.